The restore-app-data confirm action in BundleAppData downcasts `fragment` to MyDetailFragment before opening the file chooser. The cast adds noise and an extra import, and it would throw if the type assumption were ever wrong. The call should read plainly while still opening the same "data" file chooser.

Today, when the user confirms RestoreAppDataDialog, onConfirm calls FileChooserUtil.startOpenFileChooser with `(MyDetailFragment) fragment`, DIALOG_ID, R.string.str03b4 and the "data" extension. The cast exists only to satisfy the parameter type. Sibling features such as ChangeDefaultFont and ReplaceNotificationIconFeature are dropping the same cast on `fragment`. That suggests `fragment` is now declared as a MyDetailFragment, probably on BaseSetting, though I still need to confirm that. Once it is, the cast is redundant and I can pass `fragment` straight through.

With the cast gone, the MyDetailFragment import is unused in this file, so it goes too. Nothing else changes: the request code, title string and extension filter stay the same. I could leave the cast in, since it is harmless, but it hides the real type and the comment in ChangeDefaultFont shows it used to be a failure point. The compiler is the main check that the field type lines up. A quick manual check should confirm that restoring data still opens the chooser and that the result returns under DIALOG_ID.